The fragments that load bills by month, by year, and for ad validity push their end bounds forward by one day using the bare literal 86400000. Replace these magic numbers with a self-describing one-day duration so the intent is clear and identical everywhere it appears.

In FindFragment the month query builds its exclusive upper bound as getMonthLastDay(year, month) plus 86400000L, then filters with bdate lessThan that value and greaterThanOrEq the month's first day. MingXiFragment repeats the same raw constant for its month query, its two current-year queries and the ad end-date check. The values are correct, but the literal has to be decoded each time, which is why comments had to spell out 24 × 60 × 60 × 1000. Android's DateUtils.DAY_IN_MILLIS is a long with the same value, so using it changes nothing about behaviour, and it is also a long in the places that used an int literal.

I prefer the framework constant over a new local constant or a TimeUnit call because it is already on the classpath, it reads clearly inline, and every call site shares one name. Each file needs the android.text.format.DateUtils import. That name may clash with other DateUtils classes, so that still needs a look. A test should confirm that a bill dated late on the month's last day is included and one at 00:00 on the next month's first day is not.